Every one of our Robolectric job test classes carries its own teardown that reaches into Robolectric's private activity controller to close the UI, so the next test starts with fresh screens. I want that closing done once, in a shared place, and the copies gone.

Right now, in this class, closeUi runs after each test. If an activity was started, it reads the private "controller" field of ShadowActivity by reflection and calls pause().stop().destroy() on it, so fragments let go of the app's events before the next test's start. Nearly the same block sits in many other test classes, and some copies skip the null check, so they would fail on a test that never opened the UI. The reflection depends on a Robolectric internal and breaks with an exception when the library changes.

The tests already share the app rule that starts the UI, so I plan to move the teardown there instead of adding a base class. The rule knows which activities it opened and can close each one, and it does nothing when none was opened. Then I drop closeUi here and in the other classes, along with the imports it used. In WebAndVideoJobsTest and DialogJobsTest I keep the @After methods, because they still tear down their own player and viewer. Field and shadowOf may still be used elsewhere in this file, so I need to check before removing those imports. The rule's change still needs a look. A test should confirm that two tests in a row each build their screens anew, and that a test that never starts the UI tears down cleanly.